The debounce helpers for click and pick callbacks make every fragment import `lifecycleScope` and pass it in by hand. This is repeated boilerplate across many screens. Callers should instead hand over the fragment itself, and the helper should tie the debounce to it. The community shortened onboarding dialog also needs to keep compiling against the renamed onboarding screen and the Context-based share-image-file helper.

Right now this dialog builds `photoPicker` by calling `debounceValue(lifecycleScope)` with a lambda that opens the image cropper, so it needs the `androidx.lifecycle.lifecycleScope` import. The same pattern repeats in many other fragments. I'm changing the debounce utilities so they accept the owner rather than a scope, which means the call site becomes `debounceValue(this)` and the import goes away. I'm not keeping a scope-based overload, because that would leave two ways to do the same thing. Probably the helper derives the scope from the owner internally, but I still need to check how it handles the owner's lifecycle.

In this file I also have to follow two related API moves. The composable is now `CommunityShortenedOnboardingScreen`, and its callback parameter is `onImageChosen` instead of `imagePicker`. `createShareImageFile` is now called as an extension on the Context from `requireContext()` rather than taking the context as its first argument. Every other caller of these, and every `debounceAction` or `debounceValue` user, has to be updated too, though `MemberWelcomeSettingsFragment` drops the argument entirely instead of passing `this`. A test should confirm that rapid repeated picks still open the cropper once.